In the search results list, a scrolled row can end up showing the wrong picture. When a row is recycled for another hospital or doctor, an image that was still loading for the previous result can arrive late and replace the new result's image or placeholder. Each row should only ever show the image of the result it currently displays, whatever order the loads finish in.

Right now getView in SearchResultAdapter calls mImageLoader.get with a listener from ImageLoader.getImageListener for holder.civ_head and throws away what it returns. For a SearchHospitalBean it loads hospital.img with the hospital placeholder, and for a doctor it loads the avatar with ic_expert_normal. When the ListView hands back a convertView that belonged to another position, the earlier request is still live. Its listener keeps a reference to the same civ_head, so whichever load finishes last decides the picture. A slow image from the old position can therefore overwrite the current one. The fix is to keep the returned ImageLoader.ImageContainer in the ViewHolder and call cancelRequest on it before starting the next load for that row. After cancelling, the old listener is no longer called. I prefer this to tagging the ImageView with the URL and checking it inside a custom listener, because cancelling is built into Volley. It also lets us keep the stock getImageListener, and the same pattern fits the other adapters that have this problem.

Both branches, hospital and doctor, must store their container. The cancel goes before the instanceof branch so it covers either branch. A freshly inflated holder has a null container, so that case needs a null check. A test should bind one row to a slow-loading URL and then rebind it to a failing one. Once the slow load is released, the row's image should still be the placeholder, not the late bitmap.